When a create, update or delete through MobileFabricConnector fails with one of its known fatal errors, such as "Invalid credentials", the process shuts down with exit code 0. Schedulers and scripts then read the run as a success. Also, if an exception arrives with no message, the catch block itself throws again, which hides the original failure. Fatal errors should end the process with a failing exit status, and a message-less exception should not cause a second crash.

Each of the three write paths catches Exception, prints the stack trace, and then calls e.getMessage().equalsIgnoreCase(...) against fixed strings. The strings are the create-failure text, the update and delete "failed please check the payload" texts, and "Invalid credentials". On a match, the method calls System.exit(0). This causes two problems. First, a null message throws a NullPointerException from inside the handler, so the method never reaches return 0. Second, exiting with 0 tells every caller the job succeeded, even though the whole point of these branches is to stop on an unrecoverable error.

For the null case, I'll reverse the comparison so the literal calls equalsIgnoreCase with e.getMessage() as the argument. That returns false for null, and the code falls through to return 0 the same way any other unmatched message does. I prefer this to adding explicit null checks because it keeps each condition to a single expression. It also matches the form the SAP ECC connector already uses. Both exit calls in every method change to System.exit(1). I'm keeping the exit-on-fatal behaviour itself. Swapping it for a thrown exception would change the interface contract for callers, and that is a larger change than this one. The SAP ECC connector's exits move to 1 in the same change, so the connectors stay consistent. I'll also update the comment so it no longer describes the null rethrow.

Tests should check three things. An exception with a null message should lead to a return of 0 with no secondary exception. A message matching one of the listed strings, compared case-insensitively, should trigger exit status 1, which probably needs a SecurityManager or a process-level harness to intercept System.exit. An unmatched message should still return 0.